When the main screen gets event result 21 or 6666, the home tab reloads its drafts. It should instead reload the VIP discount shown on the home tab, so that the discount is current after the relevant flow returns. The comment describing these request codes should say the same.

Right now onEventResult in MainActivity handles request code 10 by calling checkAppUpdate and code 0 by refreshing invite status. For codes 21 or 6666 it takes fragments.get(0), casts it to HomeFragment, and calls refreshDrafts if the fragment is non-null. The comment says index 0 is always the HomeFragment added in onCreate, so the cast can stay. What these codes are meant to update now is the VIP discount, not the drafts. I'm replacing refreshDrafts with homeFragment.loadVipDiscount and changing the explanatory comment to match. The null check stays so a missing fragment is still handled.

I still need to confirm that HomeFragment exposes loadVipDiscount publicly and that it is safe to call when the fragment isn't attached. I should also check whether refreshDrafts has any other callers, or whether it can be removed. A test should check that codes 21 and 6666 call loadVipDiscount on the home fragment, that they no longer reload drafts, and that code 10 still calls checkAppUpdate.